The alarm clock screen uses a bare number, 1301, as the request code when it opens the alarm-editing screen. It uses the same number again when it checks the returned result. The two uses are tied together only by a comment. If either one changes, the edited time is silently dropped. The request code should be defined once in a shared, named place that both sites rely on.

In AlarmClockFragment, the edit handler starts EditAlarmActivity with startActivityForResult(editAlarmIntent, 1301). onActivityResult then accepts the result only when requestCode == 1301 and resultCode is Activity.RESULT_OK. A comment is the only thing linking the two literals. A typo or a later change to one of them would make the result quietly fail to match, and the alarm would not be posted. I want one named constant that both sites reference. I'll put EDIT_TIME_CODE in the domain layer's base package rather than in a private companion object in the fragment. The editing activity, or another feature, probably needs to agree on the same code, and the domain base package already looks like the shared place for such values. Defining it there is a separate change in that module.

The behaviour inside the branch stays as it is. The -1 defaults for missing bundleHour/bundleMinutes extras still guard posting. The constant's value must stay 1301 so that nothing else still using the literal breaks. I should still search the project for other occurrences of 1301. A test should check that a RESULT_OK result with this request code and both extras posts the alarm, and that a different request code is ignored.